Several accessors carry confusing names. The ads settings getters keep a stray "m" prefix, the media type getter does too, and a helper that only builds and returns a picture array is named like a setter. They should read as ordinary getters, so callers stay clear and consistent.

In the grid fragment, the banner-ad check reads ApplicationSettings through getmAds and getmAdsType. Those names leak the member-field prefix into the public API, even though the getters just read the "ads" and "adsType" preferences, with 0 as the default. I'm renaming them to getAds and getAdsType in ApplicationSettings. That means every caller has to move with them, including this condition, which shows the banner only for user level 0, with ads > 0 and adsType == 1. The logic stays identical. Only the method names change.

The same cleanup covers setPicturesOnlyArray, which becomes getPicturesOnlyArray in the adapters and the full-screen dialog, and getmType, which becomes getType. I'm renaming rather than adding aliases, so the old names don't linger. Any caller I miss will fail to compile, which is the check that matters. I should still grep the rest of the project for leftover uses.